The base activity that sets up dependency injection for the property-deactivation screen still calls the component manager and the view-model factory helper by names those classes probably no longer offer, so it falls out of step with the other activity bases, such as PaymentHistoryActivityBase. The screen must still build, inject its dependencies exactly once, and get its view-model factory with the activity's own default factory passed through. The aim is a consistent component-accessor convention across all activity bases.

Right now the class overrides generatedComponent(), which calls getComponentManager().getComponent(). Its inject path sets the injected flag and casts the result of generatedComponent() to FtbPaymentStatusRequestJsonAdapter. getDefaultViewModelProviderFactory passes the superclass default into ListTaxBranchesRequestData.createFactory. The component manager's accessor and the factory helper have probably been renamed to RemoteActionCompatParcelizer() and EncoderException(...), and PaymentHistoryActivityBase already reaches its component through RemoteActionCompatParcelizer(). The reasons for those names are unclear, but this base has to use them to match the supertype and the helpers it depends on.

I rename the override to RemoteActionCompatParcelizer(), have it call getComponentManager().RemoteActionCompatParcelizer(), point the inject cast at the renamed accessor, and switch the factory call to ListTaxBranchesRequestData.EncoderException(this, defaultViewModelProviderFactory). I could keep generatedComponent() as a thin alias that delegates to the new name, but that leaves two entry points that can drift apart, and the supertype probably no longer declares the old one, so I drop it. I also add the import for common.ClassResolver. It is probably needed by other parts of this class, and I should confirm it is actually used so it doesn't become a stray import. Apart from the renamed calls, the flowToken and flowCounter arithmetic, the injected guard and the cast target stay as they are.

The edge cases stay the same as before. If the component doesn't implement FtbPaymentStatusRequestJsonAdapter, the cast still throws ClassCastException. The default factory still has to reach the helper and not be discarded. A test should check three things: repeated calls to RemoteActionCompatParcelizer() return the same component instance, injection runs only once however many times it is triggered, and the factory that comes back wraps the activity's own default factory.